The filter activities that drive a HorizontalFactorView are inconsistent and hard to read. The listener setter is misspelled as setOnScrollListner. The onScroll parameters have misleading names such as info, data and distance, even where the value is really the running total. The shared half-width limit is called maxScale in one place and MAX_DISTANCE in others. The clamping is spread over throwaway temporaries. I want clear, uniform naming and a plain clamp expression across these activities. Behaviour must stay exactly as it is.

In the transformation activity, a local var called maxScale starts at 0. The layout-change listener sets it once to half the container width and passes it to the handle through setMaxDistance. The onScroll callback takes (info, distance), but it clamps its second argument. Judging by the other activities, that argument is the accumulated total. The clamp is min(distance, maxScale), stored as change, then max(-maxScale, change). The result drives the bar widths and then editor.updateScale(1f + deltaValue / (2 * maxScale)). The name maxScale is misleading, because the value is a pixel distance and setMaxDistance already calls it that.

I'll rename it maxDistance and the callback parameters to (distance, totalDistance), to match what the pixel and black-white activities will use. I'll also fold the clamp into one max(-maxDistance, min(totalDistance, maxDistance)) expression. The results are identical, so a drag of 700 with a limit of 540 still gives 540, and -700 still gives -540. One edge case stays as it is. Before the first layout maxDistance is 0, so deltaValue is 0 and updateScale gets 1f + 0/0, which is NaN. That is not something this cleanup should change silently, so I leave it as it stands.

The setter rename from setOnScrollListner to setOnScrollListener has to land in HorizontalFactorView itself and in every caller at the same time. Otherwise the build breaks, so the pixel, black-white and tune activities all change with this file. The uppercase MAX_DISTANCE locals there become maxDistance. The tune activity also drops needless ViewGroup.LayoutParams casts and fixes a right-bar variable misnamed leftLayoutParams. A test should pin down the clamp at positive and negative overshoot and check that the scale passed for ±maxDistance stays 0.5 and 1.5.